The business info adapter is out of step with the rest of the app. It still logs through LogUtils, although other screens log through DebugLog and LogUtils is being phased out. Its avatar image request also calls asBitmap() after load(), which the Glide request API in use probably does not accept in that order. The adapter should build cleanly and behave as before.

Today the adapter's header binding builds the avatar request through GlideHelper.with(activity). It calls load() on the "photo" field of profileJson first, then asBitmap(), and then applies the default_avatar placeholder, the circular CircleBitmapTransform, DiskCacheStrategy.NONE and into(). With the newer Glide request builder, asBitmap() has to come before load(). Otherwise the chain probably does not yield a bitmap request, or does not compile. The fix is to move asBitmap() ahead of load() and leave the placeholder, transform, cache strategy and target as they are. I will not rewrite the transform or switch to a drawable request: CircleBitmapTransform works on bitmaps, so the request must stay a bitmap request.

The other part is logging. The click handler's catch block calls LogUtils.logWarning with the tag, "getUid e" and the exception message. I will call DebugLog.logWarning with the same arguments and switch the import, as other activities are doing. I should check that DebugLog.logWarning takes that three-argument form. Any remaining LogUtils references in this file need a look too. A quick manual check should confirm that the avatar still loads round with the placeholder, and that a failed uid lookup still logs a warning instead of crashing.